When the wallet server answers the transaction-list or transaction-detail request with an error code, the caller does not get that server error. The error answer carries no body, so the request fails with an unrelated exception in onError, and the code such as 200011 is lost. Callers should receive the server's RxError for both requests so the screens can react to the real failure. The detail request should be covered by a test too.

Today getListTransactRecord and getTransactInfo each map the Pair of MetaBean and raw body into a parsed pair before the meta code is checked. Both call pair.second.toString() without a null check, one feeding Gson with a TypeToken for the list and the other feeding JsonConversionUtil.fromJson for MJGetTransactInfoOutput. An error answer has no body, so that call throws. The exception reaches onError in place of the RxError that, judging by the existing comment, toObservable would build from the server code.

Moving the code check ahead of parsing would restructure both chains. The smaller fix is to let a null body pass through as a null result, so the pair still reaches the later flatMap with its MetaBean intact and toObservable can turn the code into its RxError. I apply the same guard in both methods and rewrite the list comment so it describes the new behaviour. One edge case is a success code that also has a null body: it now yields a null list or detail downstream rather than an exception. Callers probably need a look to confirm they handle that. The test already checks 200011 for the list; I add the same check for getTransactInfo, built with a vcard number and trade flow number, so the detail path is covered as well.